Several composable content blocks in this wrapper build their modifiers through helper calls with unclear names, such as `androidx.compose.ui.focus.a_2.a(...)` and `androidx.compose.foundation.layout.b_2.a.a(...)`. Nobody reading the code can tell that these attach a focus requester or align content inside a box. The logic is hard to review and fragile to maintain. These call sites should use the ordinary, readable Compose modifier API. Layout, focus behaviour and modifier order must stay exactly as they are today, so the screens look and act the same.

The wrapper's composable blocks build modifiers in two ways that read poorly. The root column modifier starts with `androidx.compose.foundation.layout.b_2.a.a(modifierRoot, topCenter)`, and then `fillMaxSize(1.0f)` and a horizontal `Spacing.large` padding are chained on. In three places a row or text-field modifier goes through `androidx.compose.ui.focus.a_2.a(modifier, target)`, where the target is a captured value cast to `FocusTarget`. The first two are row modifiers built from `second`. The third wraps the post-code `TextFields.textField` modifier built from `fourth`. A suggestion input does the same with `third` and then calls `.combine(fieldModifier)`. Going by the arguments and what follows, the first helper is the box-scope `align`, and the second attaches a focus requester. The names themselves say neither.

The need is readability, not behaviour. Each helper takes the receiver modifier as its first argument and returns a modifier, so each one maps onto a single extension call on that receiver. For alignment, `align` is only available inside `BoxScope`. Here the code is not inside a `Box` content lambda. It sets up the column's modifier by hand before opening its groups. The honest way to express that is to bring `BoxScopeInstance` into scope with `with(...)` and call `modifierRoot.align(topCenter)`. For focus, the public `focusRequester` extension reads directly. I still need to check that `FocusTarget` is the type `focusRequester` expects, or an alias of it. The casts already sit in the code, so I am probably keeping them unchanged.

I also considered defining local named wrappers around the existing helpers. That keeps the unclear calls alive and only moves the problem somewhere else. Using the framework's own extensions removes them outright. The other files in this cleanup follow the same rule: `drawBehind`, `onFocusChanged`, `background`, and `BoxScopeInstance` passed as the content scope. Keeping this file consistent with them matters.

The main hazard is modifier order, because Compose modifiers are order-sensitive. In every case the helper wrapped exactly the receiver I am turning into the extension's receiver. The align comes first, and then the fill and padding. `fillMaxWidth` comes before the focus requester. The focus requester comes before `combine(fieldModifier)`. So the chains keep their order. I must not move `focusRequester` to the end of the chain, or after `combine`. I also need to confirm that `BoxScopeInstance` resolves from this package. I am only reading it as a scope object, and its visibility still needs a look. The nearby group-balancing comments stay untouched, because no group calls move.

Beyond the edited call sites, the file needs imports for `BoxScopeInstance` and `focusRequester`. The identical row blocks in two different kinds must both change, so neither keeps the old call. After that, I should search the file for any remaining `a_2` or `b_2` modifier helper uses I may have missed. The `z2_2` calls are a separate concern and stay as they are.

A test should pin the behaviour down rather than the text. Rendering the block whose column modifier uses `align` should still place content at top centre, filling the size, with the large horizontal padding. Requesting focus on the captured targets should still move focus to the row, to the post-code field and to the suggestion input. If practical, comparing the resulting modifier element sequence against the prior order would catch any accidental reordering.